When a robot reports a pause (for example "auto_pause" while discharging), the robot screen's status line does not read the way the rest of the app words robot states. The status comes straight from the robot's work mode whenever no explicit status text is set, so users can see a raw internal code instead of a localized word. The status should say "paused" for any paused state, the app's ready wording when the robot is charging or stopped, and the busy wording otherwise. This keeps the status consistent and readable in every locale.

Today the status lookup in DeviceTransferHandler returns robotInfo.status when it is non-empty and otherwise falls back to robotInfo.getWorkModeSafe(). That fallback is the raw work-mode code the robot sent, such as "auto_pause". So the text on the robot screen depends on protocol codes rather than on the words the screen's own refreshStatus logic uses, and it is never localized.

My plan is to leave the explicit-status path alone and run the work mode through getMapInfo to get a CleaningState. The pause family (auto_pause, select_pause, part_pause, paint_pause, suspend) maps to R.string.status_paused. charge and stop map to the ready wording, which comes from the app's settings, ((SettingsModel) ConfigHolder.getConfig()).stringRes.okRes, so each app flavour keeps its own "ok" word. Every other known state maps to R.string.R1, the busy word. Strings are resolved through AppContext.application because this handler has no activity. I considered hard-coding English words or a second table keyed by work-mode string. Reusing CleaningState and the same three buckets refreshStatus uses keeps the two places consistent and lets unknown modes fall through cleanly. If getMapInfo returns null for a mode it does not recognise, I still return the raw work mode rather than guess. That is the main edge case, and I need to keep it intact.

In DeviceRobotJobTest, I'll extend the existing pause scenario. After home.robotReports(status("auto_pause", "discharging")), the test already checks the left button's text. It should also assert that screen.statusText reads R.string.status_paused. That pins down both the mapping from a pause code and the localization.

I also want to simplify that test class. The openMappingRobot helper registers "pida8" in A8Maps.PRODUCTS and the @After hook removes it again. The @FixMethodOrder(NAME_ASCENDING) annotation exists only because the app keeps the last robot's map for the next robot's screen. I intend to drop the helper, the PRODUCTS cleanup and the ordering, and have zoneThenRoomMode, suctionFromTheMainScreen and mapShowsRoomsWallsRobotAndDock call A8Home.openRobot() directly. Before relying on that, I still need to check that the robot opened by openRobot already uploads maps without the product being added. I also need to check that test order no longer matters, probably by running the class in a different order, so no test depends on another's leftover map.